The test helper that opens the app's most recently started activity only works when the intent names its target class. Intents that give only an action break it, so tests fall back on a separate ad-hoc helper. Opening the next activity should work for both kinds of intent.

Right now AppRunner.next() takes the next started intent from the application shadow and calls intent.getComponent().getClassName(). For an intent that carries only an action, getComponent() is null, and that fails. To cope, UserCenterJobTest grew a public static byAction() helper. It resolves the intent through the package manager's resolveActivity and builds the activity itself. Other tests (LBS, Help, Vote, Push) now reach into UserCenterJobTest for it, which is an awkward dependency between tests.

I'll make next() branch on the component. When one is set, it uses the class name as before. When it is null, it asks RuntimeEnvironment's package manager to resolve the intent and takes activityInfo.name. The null check and AssertionError wrapping stay as they are. If resolveActivity returns null, this throws a NullPointerException, which is acceptable in a test helper.

Then I delete byAction() and its imports from UserCenterJobTest. Its callers switch to AppRunner.next(). PushJobTest's wait-then-byAction becomes awaitNext(3000), which probably polls next(). The existing tests that assert ImageViewerActivity and VoteDetailActivity2, and the one that types into the phone-login screen, cover the path where the component is null.